InstallReferrerHelper, and several neighbouring classes, reach the SDK through an entry point with unclear short names, `e_2` and `m()`, to get the application context. That makes the code hard to read and review, and it breaks if those names shift. It should use the SDK's readable, stable accessors instead, with no change in behavior.

Right now InstallReferrerHelper calls `e_2.m()` in three places: to read the `is_referrer_updated` flag from the `com.facebook.sdk.appEventPreferences` shared preferences, to build the `InstallReferrerClient`, and to write that flag back. Each call site clearly uses the result as a Context, but the name says nothing about that. I'm swapping the import to `com.facebook.FacebookSdk` and calling `FacebookSdk.getApplicationContext()` at each site. The preference file name, key, MODE_PRIVATE and the latch and callback flow stay exactly as they are.

The same cleanup applies elsewhere. CrashShield uses `e_2.q()` as the auto-log-app-events check, WebDialog uses `e_2.x()` for the graph API version, and EventDeactivationManager uses `e_2.n()` for the application ID. Those move to the named `FacebookSdk` getters as well. Before changing each one I need to confirm that the named getter really returns the same thing as the old call, and then search for any remaining `e_2` users in other files. A test should check that the referrer flag is read and written in the same preferences file under the same key, and that the client is built from the application context.